When the software package widget builds its link for a host filter of type 3 or 6, any failure to look up the host name is silently dropped. The link then covers all hosts with no trace of why. Such failures should be logged so the widened link can be diagnosed.

In the widget's link-building code, filter types 3 and 6 both append "all=true". They then try to add a name search: they fetch the host via HostPeer.retrieveByPK with the filter's host ID and URL-encode its name. Both catch blocks are empty. So a missing host, a database error, a null name or an encoding failure leaves only all=true, and the link quietly covers every host. Nobody can tell this happened.

I'll add a warning log with the exception in each catch block, using the same message for both. The fallback behaviour stays as it is. Rethrowing would break the widget over what is only a link refinement, so logging is the lighter fix. I'll also update the comment, which currently says failures are swallowed. I'm assuming the class has a log field available, probably from BaseWidget, but that needs a look. A test could make the host lookup fail and check that a warning is logged and that the URL still contains all=true.